The cancel-subscription confirmation and the other navigation menu handlers no longer line up with the current members of the menu fragment, its navigator and the analytics SDK. They carry leftover, unclear references. The menu should build cleanly and keep navigating and logging the "cancelamento_assinatura_svod" event when a cancellation is confirmed.

CancelSubscriptionAction runs when the user confirms the cancel dialog. It navigates to the stored path, then reads a ContextHolder from the fragment's navigator through a field called appsFlyerTracker and logs "cancelamento_assinatura_svod" via AppsFlyerLib's logEvent. It also reads NavigationMenuFragment.delegatedProperties into a local that nothing uses. I want the tracker read through the navigator's appsFlyer field, and the event sent through trackEvent, which is probably the method the AppsFlyer version in use exposes. I am keeping the event name, the null values argument and the navigate-then-log order as they are. The unused local goes, since it only ties the handler to an unclear static.

The same cleanup reaches the sibling handlers. LoginClickHandler moves to the navigator's firebase field. LogoutAction moves to getSessionManager().updateSession and getLoginViewModel(). LoginStateObserver moves to getProfile(). TermsClickListener switches to findNavController. The showCustomDialog and DialogCustom calls drop their trailing arguments, so their signatures need a look. One change in MenuItemClickHandler is not a pure rename: the dialog branch now checks isLoggedIn instead of hasActiveSubscription. That changes who sees the confirmation, so its intent still needs confirming. A test should pin down that confirming the dialog navigates to the path and then logs the event with the holder's context.